In the tag tracker for availability/rate requests, the anonymous tracker registered for the VehAvailRQInfo element is held in a variable named as if it belonged to a reservation request. The name misleads anyone reading or extending the parsing logic. It should reflect the element it actually handles.

In OTAVehAvailRateRQTagTracker, the anonymous TagTracker created after the special equipment preferences is stored in a local called vehResRQInfo, and it is then passed to track("VehAvailRQInfo", ...). The element is the availability request info, not reservation info. The misnaming is probably a leftover from similar reservation-side tracker code. It does nothing at runtime, but it suggests the wrong message type and makes a reader doubt which element is being parsed.

The fix is a rename of the local to vehAvailRQInfo, applied at its declaration and at the single track call that uses it. The overridden onStart body and the path string stay the same, so behaviour does not change. The variable is local to this method, so no other code can refer to it and nothing else needs updating. I'd still check that the method declares no other vehAvailRQInfo, so the new name clashes with nothing. A compile is enough to confirm this; no new test is needed beyond the existing parsing tests still passing.